The code uses a project-local mutable boolean wrapper, BooleanHolder, wherever a flag has to be shared with a lambda or carried across a suspension point. The standard library already offers a wrapper for this. The project should rely on the standard one everywhere. That gives one consistent type across tasks, continuations and insertion helpers, instead of a bespoke duplicate that has to be kept in step.

In SubsonicServerTask, the connection probe creates a BooleanHolder named sameNetwork. If the probe status is negative, it returns early with sameNetwork.value still at its default. Otherwise it tries to resolve and reach the host and sets the flag from NetworkUtils.isOnSameSubnet, ignoring any throwable so the flag stays unset. The final ServerConnectionResult reads the same flag. I want Kotlin's kotlin.jvm.internal.Ref.BooleanRef here. It plays the same role, but its field is named element rather than value, so every read and the single write have to switch names. The early-return path and the catch-all behaviour stay as they are.

I am replacing the type rather than making BooleanHolder an alias. The holder is threaded through many places: continuation fields such as savedFourth, savedScope, boolFlag and savedFlagHolder; constructor parameters in GenreInsertion, SongArtistsInsertion and ListenerScope; casts in SaveDownloadCoroutine and PlaybackSyncJob; and checkSubsonicConnection. Any cast left on the old type would fail at runtime once callers pass a BooleanRef. So every cast site and field has to move in one step. PlaybackSyncJob's IntHolder cast moves to Ref.IntRef as well, and the callers feeding it probably need a look. A test should confirm that the result's same-network flag stays false for a negative status and for an unresolvable host, and reflects the subnet check otherwise.